Several fragment and view-binding classes refer to resources by raw numeric IDs, such as 2131230848, and not by their R names. These values break silently whenever resource IDs are regenerated, and a reader cannot tell what they mean. The references should be by resource name so they stay correct and readable.

In FindFragment_ViewBinding, the two click bindings call Utils.findRequiredView with the literals 2131230848 and 2131231371. The neighbouring field bindings, such as tv_reverse_result, already use R.id names. A hardcoded integer only works for as long as aapt happens to assign that same value. Adding or removing any resource can shift IDs, and then findRequiredView either throws because the view is missing or binds the wrong view. I want these to be R.id.circle_detail and R.id.tv_circle_more. Those names match the fields they populate, circleDetailView and circleMoreView. The DebouncingOnClickListener wiring stays as it is.

Similar literals appear in other places. These include OurFragment_ViewBinding, layout IDs from getLayoutId, dimens and colors in FindFragment, RichProductFragment and MainPageFragment. I'll convert those in the same pass, and I'll check that each name resolves to the same value the literal had. A reasonable check is that tapping the circle detail and "more" views still reaches FindFragment.onClick, and that the fragments still inflate correctly.